The "use current location" screen does not fill in an address from the phone's position when the phone has a location fix. This happens in the Robolectric test setup, and on devices without Google Play services. The screen should read the phone's last known position from the platform itself, so that a current-location address can be found there too.

Right now, once the location checks pass, CurrentLocationActivity asks the fused location provider from Google Play services for its lastLocation. It calls showAddress only if that asynchronous success callback delivers a non-null location. This makes the screen depend on Play services for something the platform already offers. A Robolectric test that simulates a GPS fix through the shadow LocationManager probably never reaches the fused client, so the address text never fills. I want to ask the platform LocationManager for getLastKnownLocation, first for GPS_PROVIDER and then for NETWORK_PROVIDER, and pass the first non-null result to showAddress. If both are null, nothing happens, as before when the fused result was null. The platform call is synchronous, so the address appears directly during setup.

The LocationServices import goes away and LocationManager comes in. I should check whether anything else still needs the Play services location dependency. The permission and location-enabled checks stay ahead of this call. A test should grant the location permissions, enable GPS and simulate a fix at the place the geocoder shadow knows. It should then assert that the current-address text reads that place, that the use button is enabled, and that the started AddressActivity gets the right zip.